Switching the app between backend servers does not work today. Setting or reading the server URL in the server configuration simply throws, so a server picked from the UAT server list cannot be used. Choosing a server by name should resolve that server's stored address and API key, fall back to the release server when no address is saved, and be remembered for the next launch. The request layer can then send the right API key, and screens can show which environment is active.

At present `setServerUrl` and `getServerUrl` in `ServerConfig` both throw `NullPointerException`, so nothing can select a server. The request interceptor now reads `apiKey` from the app settings, so the config has to hold that key along with the base URL. My plan is to treat the argument as the name of an entry in the server list. I read "<name>URL" for the address and "<name>API" for the key from the shared preferences. If the address is blank, including whitespace only since I check the trimmed length, I use the `api_base_url` string resource. Then I normalize the address. I add "http://" when there is no "://". I strip trailing slashes and append "/platform/spi/" when that path is missing. I make sure it ends with "/". I build a `ServerInfo` with that address and nulls for the other fields, and `getServerUrl` returns its `baseUrl`. A missing key stays null, and the interceptor already falls back to an empty string for it.

I keep persisting the choice apart from `setServerUrl`. A separate select method applies the server and writes the name to "session.lastUatUsed", so restoring a saved server at startup does not write it back again. I also expose the server name, and for now the environment label is just that name. Tests should cover these cases:
- A bare host gets the scheme and the "/platform/spi/" suffix.
- An address that already has a scheme and that path only gains a trailing slash.
- An empty address falls back to the resource URL.
- The key comes from the "API" entry.
- Selecting a server stores its name under "session.lastUatUsed".